The reading screen's article view no longer lines up with the components it drives. The reading controller, tracker, presenter, player, menu, view state and several listener interfaces have been reworked, and this view still calls their old method and field names, so it does not build. It needs to be brought back in line with those reworked APIs. Every existing behaviour should keep working: selection clearing, finish and review actions, translation toggling, note callbacks, audio stopping, toasts and the finish-state refresh. Analytics events must keep reporting the correct fields.

Right now the view talks to its collaborators through names they no longer offer. It calls peruseView.clearWordSelection, clearSentenceSelection, openTranslation, toggleTranslation, highlightSentence, clearLookupWord, clearTextSelection, showContents and refreshWords, and it calls playerController.cancelLoading and menuView.resetAudioState. On the tracker it calls trackTranslateClick, trackFullTranslation, trackSettingsOpen and trackNoteSaved. It also reads state fields such as chapterKey, hideCatalog, bilingualAudioAllowed and filterEnabled. The reworked components probably expose different names for these. In the controller, for example, the imports move and the selection helper now has completeFade and cancelFade. So nearly every call site in this file has to be repointed.

I could add thin adapter methods on the collaborators that keep the old names alive. That would leave two vocabularies in the codebase, though. Several of the listener interfaces this view implements have also been renamed, so their overrides have to change here whatever I do. I'll change the call sites and the overrides directly. Some of the new names are unclear relative to what the bodies do. The retry hook is now onExpandAll but still calls onReloadRequested. The finish and review handlers become onBackClicked and onSettingsClicked. onCatalogClicked toggles the menu. In each case I keep the body and follow the interface.

The swaps inside one listener need the most care. The note panel listener exchanges onNoteSent and onDraftChanged. Under the new names, the handler that reports to the tracker takes a sentence id, and the handler that calls webViewHolder.notifyNoteAdd takes a note id. If I only rename the signatures and leave the bodies where they are, the tracking and the web notification end up under the wrong callbacks. The same reshuffle applies to resetView and refreshAudio. The method that becomes the resetView override keeps the web-holder check and catalogView.highlightItem. On the web side it now calls notifyFinishBtnHide, and on the peruse view it calls markFinished, replacing the old resetView that only called markFinished. The body of refreshNotes, which refreshes note-panel permissions, becomes the refreshAudio override. I need to make sure each method is declared only once after the move.

The tracker arguments also change shape. reportDifficultSentenceTagClick now takes articleAuthor, articleTranslation and shouldShowBilingualGuide() in place of chapterOrder, chapterKey and the read progress. reportTranslationButtonClick takes isLoaded, isAudioEnabled combined with isSentenceMode, and isCollected. Argument order matters because these are probably positional parameters of matching types. I should check each position against the new tracker signatures before trusting it. titleClickDisabled keeps its unparenthesised mix of || and &&, with new field names, and the precedence comment still describes it. The display-flag ANDing keeps its "once off, stays off" behaviour. showToast now goes through super.showToast instead of the peruse view, so a toast still shows before the peruse view exists.

Other places need a look as well. The presenter interface has to contain onActionRequested, onLoadCharacterHints and onShareConfigRequested, and the view interface has to declare refreshAudio and resetView with the bodies placed as above. All three audio-stop paths now use playerController.stop, and the player has to offer it. Whatever calls resetView after a server-accepted finish should still expect the chapter to show as read.

Tests should pin the dispatch rather than the names. The reload hook should reach onReloadRequested, the finish and review hooks should reach onFinishReading and onOpenWordPage and report their action labels, and the catalog hook should toggle the menu. The tracking callback should report with the sentence id, and the other note callback should notify the web holder. resetView should mark the peruse view finished and highlight the catalog item. A toast shown before the peruse view exists should still appear.